The order confirmation screen has three problems. First, the "共N件，合计" line counts the rows in the goods list rather than the quantities, so one row with quantity 2 shows as a single item. Second, a coupon cannot be deselected once it has been picked, so a buyer who chose one has no way to go back to paying without a coupon. Third, leaving the screen wipes every sticky event on the app's event bus, not only the delivery address meant for this screen, which can break other screens. All three should be fixed.

Right now the total label is built from goods_list.size(). Each GoodsListBean carries getTotal_num(), so the figure should be the sum of total_num across the rows. A plain loop that adds them up is enough. The bound adapter and the price fields stay as they are, because the server already sends the summed prices. A test should check that rows with quantities 1, 2 and 1 show "共4件，合计", not 3.

In the coupon click handler, the tapped row is always set to selected, so tapping the selected row again changes nothing. Having that tap toggle the selection is the smallest fix, and the existing else branch already resets userCouponId to 0 and puts the label back to "选择优惠券". The one gap is choosePosition. It is assigned the tapped position before the loop, so after deselecting it would still point at that coupon. It needs to be set to -1 in the same branch. Other code that reads choosePosition probably treats -1 as "nothing chosen", and that still needs a look. Tests should cover three cases: tapping the selected coupon clears it, tapping a different coupon selects it and clears the previous one, and the reduce-price display follows the selection.

onDestroy currently calls removeAllStickyEvents() on the default bus. That throws away sticky events owned by other screens. The only sticky event this screen needs cleared is ConfigOrderAddressEvent, so removing that class alone covers the stale-address case. The gift order screen reuses the same event, and clearing only that type keeps other screens' sticky state intact. A test should post an unrelated sticky event, destroy this screen, and confirm that event is still there while the address event is gone.